After a consumables command finishes in the army info screen, the footer always unlocks, even when the server rejected the request or the response failed validation. The player can then act again as if the change went through. The footer should stay locked unless the server reports success and the response is valid, so a failed change cannot be retried blindly.

In the response handler, the code does three things. It stores the new `player_global_conquest` state when `ServerCommands.hasSuccess` is true. It plays the sound and repopulates the consumables when `ResponseValidator.isValid` passes. Then, if the fragment is still added, it sets `locked` to false unconditionally and calls `refreshFooter`. Because the unlock does not depend on either check, a failed or invalid response leaves the footer looking usable even though the change was not both saved and validated. I'll capture both outcomes in local booleans, `saved` and `valid`. Then I set `locked` to the negation of both holding. That keeps the existing order intact: state is stored first, because `populateConsumables` reads it back from the data store. I'd rather not move the unlock inside the validity branch, since the `isAdded` guard still has to wrap any view work when the fragment has detached.

One thing still needs a look: how the user gets out of the locked state after a failure. Possibly another event or a reload of the fragment resets it. A test should pin down that `locked` stays true when `hasSuccess` is false, and also when validation fails. It should also check that `locked` becomes false only when both pass, and that nothing touches the footer when the fragment is detached.